When the device pairing status request fails and the response callback gets no wrapper, the pairing-status path crashes instead of telling the caller. The caller should get a null status together with the error that came back, so failures can be handled rather than crashing.

In DevicePairingSession's onResponse handler, I call deviceResponseWrapper.getDevicePairingResponse() right away and then read isDeviceOnline and the status from the result. Neither the wrapper nor the response is checked, so a failed call that delivers a null wrapper and an ErrorResponse throws a NullPointerException. The error is then lost too, because the handler always passes null as the error to the callback. I'll add an early return when the wrapper is null, forwarding null and the received error. That way the caller learns the actual reason instead of getting a crash.

I'm leaving the nested getDevicePairingResponse() null case alone for now and will keep a comment noting that it is assumed non-null. I'll also reword the later comment: the error is only dropped when a wrapper is present. A test should feed a null wrapper plus an error and check that the callback receives a null status and that same error. A second test should confirm that a wrapper with "PAIRED" still maps through with a null error.